The site scan screen tests (派件扫描, 发件扫描, 网点收件, 到派扫描) need to wait on the screen's own state between steps. That means pumping the paused Robolectric main looper until a condition holds, so callbacks, toasts and list updates get delivered. Today the shared wait only defers to the upload server's wait. The wait must stay bounded so a broken screen fails instead of hanging.

Right now SiteScreens.waitFor just hands the Callable to UploadTestServer.waitFor. The new scan tests wait on things like row(screen, "运单号"), scanCount(screen), toast() and idle(screen). Those are only true once main-thread work has run: posted callbacks, adapter updates, the toast view. Under Robolectric's paused looper, nothing queued on the main looper runs unless the test idles it. Whether the server-side wait does that needs a look. If it only polls and sleeps, the condition never flips.

I'll make the loop in SiteScreens idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Each pass checks done.call(), then sleeps 10 ms so background threads such as the stub server calls can finish. The loop is capped at 3000 iterations, about 30 seconds. After the loop I idle once more so work posted by the final step is drained. When the timeout runs out, the method returns quietly, and the test's next assert reports the failure. The tests should pin this down with the negative paths: the unknown-courier and unknown-site toasts, the refused "ABC" bill, and the count staying at 已扫 2.